The generated GraphQL response adapters, including the one that reads and writes sponsored product data (items plus tracking), have signatures and null checks that are hard to follow. The custom scalar adapters argument uses an unclear type name, and parameter and required-field checks go through unclear helpers. I want every adapter to take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and to use the standard Kotlin null checks. Parsing, writing and failure behaviour must stay the same. This matters because callers must be able to see which type to pass, and a missing field must still fail in a recognisable way.

In this adapter, `fromJson` takes a reader and a `D3.o_2` for the custom scalar adapters, and `toJson` takes the same type. Both start by calling `zh.l_2.f` with a label ("reader", "writer", "customScalarAdapters", "value") followed by the argument. The parse loop reads index 0 as the list of items through `ProductDetailsAdapter3` and index 1 as the tracking object through `CategoryWrapperAdapter`. On any other index it calls `zh.l_2.c` on both and then builds `SponsoredProductData`, so a missing items or tracking field fails when the object ends. The names `D3.o_2`, `zh.l_2.f` and `zh.l_2.c` are unclear. From how they are used, they are probably the custom scalar adapters type, a parameter null check and a value null check.

I'll write these out explicitly. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I'm keeping the structure as it is and only renaming. I could add local imports or rework the loop, but that would mix a behaviour change into what should be a pure clarity change. Fully qualified names keep each adapter self-contained. The one trap is argument order. The old helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. I must flip each call and keep the exact labels so error messages stay the same.

The type change spreads to other code. `customScalarAdapters` is passed into the nested `b` and `d` calls built from `D3.d_2`, so those adapters and the `D3.b_2` interface need a look to make sure they accept `CustomScalarAdapters`. Every other adapter with the same pattern needs the same edit, and I expect `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and `LinkWithFlagsAdapter` among them. `HintAdapter` is a useful check: only `iconUrl` and `text` are required there, and `serviceLayerId` must stay unchecked.

Tests should confirm that a payload with items and tracking parses into `SponsoredProductData` and writes back with the "items" and "tracking" keys. A payload without tracking, or without items, should still fail at the end of the object. Passing null for the reader, writer or value should raise an error that names "reader", "writer" or "value", which shows the flipped argument order kept the labels right.